The sign-up screen code leans on unclear, non-idiomatic calls: the view binding's root is obtained through an oddly named accessor `A()`, and the disclaimer HTML fix-up goes through a synthetic `replace$default` helper with a magic mask argument. The code should read as normal, maintainable source that uses the public APIs directly, with no change in behaviour.

Right now `onCreateView` inflates `SignUpFragmentBinding` and returns `inflate.A()`. The name is unclear, but in context it is plainly the binding's root view, and view bindings expose that as `getRoot()`, so I'll call that. Whether `A()` has other callers or is declared on the binding class itself still needs a look. The null check on `inflate` stays as it is.

In two places the disclaimer text from `getSignUpViewData().getDisclaimerHtml()` is repaired by turning "</p<" into "</p>". Both go through `StringsKt.replace$default(text, ..., false, 4, null)`. The `4` is a default mask marking ignoreCase as left at its default, and the `false` in that slot is that default, so calling `StringsKt.replace(text, "</p<", "</p>", false)` does exactly the same: every occurrence is replaced, matching is case-sensitive, and a null view data or null HTML still leaves the text null. A test should pin that "a</p<b" becomes "a</p>b", that uppercase "</P<" stays untouched, and that the fragment's returned view is the binding root.